Signing out from the top bar's avatar menu takes the user to the sign-in screen, but pressing back returns them to screens from their signed-in session. Separately, the home top bar always shows the get-credentials entry, even when the screen is configured not to offer it. Both should be fixed.

In CustomTopBar the sign-out item closes the menu, calls viewModel.signOut(), and then navigates to AppScreens.SignInScreen.route with a plain navigate. That pushes sign-in on top of whatever is already there, so the authenticated screens remain in the back stack and back leads into them. I'll pass a navigation builder that pops up to navController.graph.id inclusively. That clears the whole stack, leaving sign-in as the only destination. Popping only to the current route would still leave earlier screens behind.

In HomeCustomTopBar there is already an isVisibleGetCredentials value available. The get-credentials DropdownMenuItem ignores it and always renders. Wrapping that item in an if on isVisibleGetCredentials is the smallest fix. Sign-out stays unconditional. I'll also update the KDoc, which currently says the menu always offers get-credentials. A test should check that back after sign-out leaves the app rather than showing home, and that the credentials entry is hidden when the flag is false.